The meeting test for another participant only checks that Bob's tile goes away when his connection closes. It never checks that a renegotiation dropping his stream frees the tile, or that his stream returning fills it again. The tests that would cover this need SDP offer helpers that today exist only privately in the media tests.

MediaTest declares the OWN and CANDIDATE SDP fragments and the offer and sending builders as private statics. They build a server "sdp" action with reconnect false and a minimal session header. MeetingTest also extends MeetingTestBase, so I want it to push offers the same way. Copying the helpers into MeetingTest would duplicate them. I am moving them into MeetingTestBase at package visibility so both subclasses share one copy. MediaTest keeps its own serverCount helper, and its tests should compile unchanged because they inherit the same names.

Next I am reworking the Bob test in MeetingTest, renaming it to describe the new path. The test should send an offer with only OWN plus a candidate and wait for Bob's tile to vanish. It then re-sends with sending("bob", bob.key) and waits for the tile to come back. Finally it sends an explicit "quit" action from Bob's key instead of closing his socket, asserts the tile is freed, and asserts the local tile remains.